Voice playback is split across more than one player. The "my voices" list and the voice type detail list use one player, while the floating voice window uses another. Because of this, stopping or releasing playback in one place does not reach audio started in another, and voices can overlap. Every voice should go through one shared player. Starting, stopping, deleting or leaving a screen should then act on whatever is currently playing, wherever it was started. The "my voices" list needs to join that shared player and keep its current play, stop and delete behaviour.

Today the "my voices" adapter uses `VoicePlayback.getInstance()` from `app.audio.util` everywhere it touches audio. It releases the player when it resets click states, in `stopPlayback`, in `release`, when the same row is tapped again, and before deleting a recording's file. It also starts playback through `playOrDownload` with a `VoicePlayback.PlaybackListener`. The float window adapter imports a `VoicePlayback` from a different package, `app.audio.common.util`. So these are probably two separate singletons, and a `release()` on one leaves the other playing.

The goal is for every screen to drive `AudioPlayer` in `app.audio.util`, the player the float window and the voice type detail adapter are also moving to. The listener callbacks this adapter already overrides, such as `onPrepared2`, fit `AudioPlayer.PlayListener`. That means I can swap the import and every `getInstance()` call, and change the anonymous listener's type, without touching the callback bodies. I could instead keep `VoicePlayback` and have it forward to the other player. That would still leave two names for one thing, and the float window's listener methods already differ between the two classes. Moving every caller to one class is cleaner.

With a single player, each `release()` here now stops whatever is playing across the app, including a voice started from the float window. That is the intended effect. One edge case needs a look. The tap handler treats a second tap as "stop" only when `playingPosition` equals the row's adapter position and `AudioPlayer.getInstance().isPlaying()` is true. If another screen has since taken over the shared player and finished, `isPlaying()` is false. The tap then falls into the start branch and plays the row again, which is reasonable. The delete path still releases the player before removing the file, so a recording is not deleted while it is playing.

Other callers still need updating together with this one. They include the voice type detail adapter, the float window adapter with its completion and error callbacks, and anything else still calling `VoicePlayback`. Once nothing references it, the old class can probably go. Any code that releases playback when the app goes to the background should also point at the shared player.

A test should pin down the following. Starting a voice in this list and then in the float window leaves only one playing. Tapping the playing row again stops it and resets its remaining time to the duration. Calling the adapter's `release()` stops audio started elsewhere. Deleting a recording while it plays stops playback before the file is removed.